The state-machine method in this anonymous-type map class, and its size() method, are hard to read. Unused local step variables, empty scopes and no-op arithmetic hide the simple control flow. Cleaning them up keeps behaviour identical, including the fall-through from state 0 into state 1, so the class is easier to maintain and review.

The switch on state declares a local int step inside braces in cases 0, 1 and 2, and again after the switch. None of these values is ever read, so they are dead stores. Case 0 sets result to null and then has no break, so it falls through into case 1, which breaks. I want to drop the step locals and the blocks that only exist to scope them, leaving the plain assignment and break statements. Fall-through has to stay intact because the existing comment documents it. Cases 2 and 3 still just break, and the default branch that pushes a frame and returns result stays as it is.

In size(), the counter starts at zero and is then overwritten by super.size(). At the end it gets size += 0. I fold the initialisation into one declaration and drop the no-op addition. The per-field isPresent increments stay. A test should confirm size() still counts the inherited entries plus each present field, and that state 0 still leaves result null.